In VoiceRecordActivity, the boolean that decides whether the title bar gets a different back-button image is called `showTitleBar`. The name does not say what the flag really controls, which is a close-down style button. The field should be named after its real meaning so the activity and its callers agree.

Today `applyTitleBarStyle()` checks `showTitleBar`. When it is true, it finds the `SimpleTitleBar` at `R.id.titleBar` and sets its back image from the theme attribute `comm_btn_top_menu2_background`. The flag never shows or hides the title bar. It only swaps the back button's look. The name is misleading. The builder stores the value under the extra key "mIsCloseDownButton", so the value is clearly meant to be a "close-down button" flag. I'll rename the field to `isCloseDownButton` and use that name in the condition. The behaviour stays the same.

I am only renaming the field, not changing logic or adding a separate flag. What needs a look is the code that fills this field from the intent extras. It probably relies on the field name and the "mIsCloseDownButton" key lining up, so I have to check it still writes to the renamed field. The builder method that callers use to set the extra is renaming too, so its call sites have to follow. A test should check that passing true under that key gives the themed back image, and that leaving it out keeps the default.